Remote calls on the admin session bean can be reported as failures even when they finally succeed. Each business method retries its bean invocation, but an error from an earlier attempt is still held when a later attempt succeeds. The end-of-call handling then probably acts on that old error, so the caller gets an exception or the cleanup sees a failed call after a good retry. Each attempt should be judged only by its own outcome: a successful retry must finish as a success, and a final failure must report that attempt's error.

Every business method in AdminSessionEJB_e1en28_EOImpl follows the same shape. It calls preInvoke once to get an InvocationWrapper, declares a Throwable named failure and a boolean retry before a do loop, and inside the loop fetches the bean from the wrapper, reads __WL_getMethodState into previousState, and runs the call in a try. An attempt that throws sets failure, and so does a failing retry check. After the loop, postInvokeCleanup runs once for the whole invocation, and it probably relies on failure to decide whether the call failed.

The problem is that failure is set to null only once, when it is declared. Nothing clears it between attempts. If the first attempt throws and the retry logic decides to go again, that Throwable stays in failure. If the second attempt then succeeds, the loop exits with failure still pointing at the first attempt's exception. Whatever reads failure afterwards then treats a successful call as failed. The comment above the first method says failure "stays null only if nothing failed", which describes this behaviour accurately. But it means any earlier failure in the invocation, not a failure of the attempt whose result is actually used.

The fix I want is to set failure to null at the top of each loop pass, right next to where the bean is fetched. That gives every attempt a clean start and leaves failure describing only the last attempt. I considered moving the declaration inside the loop, but failure has to be visible after the loop for the cleanup and the rethrow, so it has to stay declared outside. I also considered clearing it only at the point where retry is set to true. But the reset would then be spread across each method's catch logic, which differs slightly between methods. A single reset at the top of the body is the same in every method and is easy to check. I also update the first method's comment so it says the value starts at null on each attempt.

This has to happen in every method of the class, including the one where the local before retry is User user = null rather than failure. There failure is declared a little earlier, but the loop has the same shape, so it gets the same reset. retry itself needs no reset at the top, because presumably each pass assigns it before the while test. That is worth confirming while I'm in each method. Other generated EJBObject classes that use the same loop probably carry the same flaw and should be checked.

Edge cases: if every attempt fails, the error reported is now the last attempt's rather than whichever happened to be stored, which is the sensible one to surface. If the retry check itself fails after a successful call, it still sets failure within that pass, so that outcome is kept. A single attempt with no retry behaves exactly as before, because failure was null going in anyway. The bean being re-fetched each pass is not affected.

A test should use a bean that fails in a retryable way on the first call and succeeds on the second. It should assert that the caller gets the normal return value and no exception, and that cleanup sees a successful invocation. A second case should fail on every attempt and check that the exception surfaced is the one from the final attempt.